Binding providers across the library disagree about nullability. Some accept a nullable binding name and others do not. Some return a flow of non-null values and others a flow of nullable values. Some promise a non-null flow while others return null for bindings they don't handle. The storage addition, for example, cannot store or observe a null value. The registration object it receives is also untyped and uses older property names. I want a single consistent contract: binding names are non-null, values may be null, and observing an unknown binding yields null. Storage should then compile and behave correctly under that contract.

Today StorageAddition overrides observeBinding as returning Flow<Any>? and updateBinding as taking a non-null Any. The interface observeBinding currently returns Flow<Any?>, and other providers still take a nullable binding name. Now that the interface returns Flow<Any?>? and updateBinding everywhere accepts Any?, the storage overrides have to widen to match. I keep the existing behaviour otherwise. A status binding that answers the name still wins over a stored value, the result is null when neither knows the binding, and writes still always return true after StorageMemoryStore.putValue. Passing a null value straight to putValue assumes the store accepts nullable values, which probably needs a check.

Widening values to nullable has a knock-on effect in the upload path. The filtered map feeds a LinkedHashMap<String, Any>, so a null stored value would break that. I could widen the selected map to Any?, but the upload consumer probably expects non-null payload values. I'd rather drop null entries during the prefix filter, so a key with a null value is simply not uploaded.

Registration also changes shape. LatteAdditionRegistration becomes generic over the addition type, as EndpointActionAddition's registerAllHandlers now uses. The module class is exposed as type and the exclusive sources as bindingPrefixes, so register takes LatteAdditionRegistration<StorageAddition> and uses those names. The "*" wildcard and the require check against LatteBindingsProviderModule stay as they are. A test should pin down three things: storing null and observing it emits null, an unknown key observes as null, and a null-valued key matching a prefix is excluded from the upload map.